The payment model names are misleading. The type returned by an order's payment getInvoice() is called PixPayment, even though it is the invoice wrapper. The actual Pix data (QR code, text, status) lives in a type with a numeric suffix, PixPayment2. Anyone reading the Pix status code has to remember that the "Pix payment" is really the invoice. I want the invoice type named after what it is, and the Pix data type to carry the plain PixPayment name. Runtime behaviour must not change.

In the countdown timer's tick, the code first reads the Pix status from the coupon checkout held by getCupomViewModel(). The chain is Resource, then its Checkout data, then getPix(), then getStatus(). If that status is null, it falls back to the order in getPedidoViewModel().getCategories(), going through getFormaPagamento(), getInvoice(), getPix() and getStatus(). Every step is null-guarded. The only trouble is the declared types. The invoice local is typed PixPayment and both pix locals are typed PixPayment2, so the names say the opposite of what the objects hold.

I can't just rename PixPayment2 to PixPayment while the old PixPayment still exists. The invoice class has to move to its own name first, and then the Pix data class can take the freed name. In this file that means only retyping the three locals. The null checks, the fallback order and the status comparisons stay exactly as they are. The same retyping is needed in PixObserveStatusObserver, OrderAdapter and OrderHistoryAdapter, including their imports. It is also needed in Checkout's pix field, getter, setter and constructor, and in Pagamento's getInvoice return type. The status constants PENDING and PAID move with the Pix data class. Checkout's setter keeps a parameter named pixPayment2. That is harmless, though its name is now unclear.

Persisted and parcelled data should be unaffected. Firestore probably maps by field name, and the field is still called pix, but I still need to confirm that no serializer or @Expose setup depends on class names. Tests should pin this down with a parcel round-trip. One case builds a Pagamento whose invoice holds a pending Pix payment. The other builds a Checkout with a paid Pix payment. Both should come back equal, which confirms the CREATORs still match the renamed types.